Several tag screens have nothing in the tag order view model to call. The delivery status screen cannot load the tag order and its tracking. The replace screen cannot list replacement reasons or confirm the chosen one. The request confirmation screen has no text to show. Choosing a vehicle with a plate starts a coroutine that does nothing, so the tag dashboard never loads. These screens should load their data with the usual loading and error states. A picked reason should be stored on the order. Screens should also receive a clear "close" signal once their work is done.

TagOrderViewModel already holds the order draft, the vehicle list and an event flow of PostUiEvent values. Its vehicle-selection path leaves early when there is nothing to select. Otherwise it launches an empty coroutine, so picking a vehicle changes nothing. The view model has no way to fetch a tag order, the replacement reasons, or the text for the request confirmation screen. The activities that use it, such as the delivery status one, are being written against functions that do not exist yet.

The repository is getting four calls: getTagDashboard(plate), getReplaceReasons(), getTagOrder(id) and getAutomaticRechargeOffer(). Each goes through tagRequest and returns ApiResult<*>, with the concrete type named only in its doc comment. All four replies need the same handling. RequestStarted is set before the call. On ApiSuccess the data goes where it belongs and CacheMarker follows. On ApiFailure an ErrorState2 is emitted with the error's message, or "Unknown error occurred" when there is none, and the screen state drops to LoadingState. I could write that when block four times. Instead I will write one private generic load that takes the repository call and an onData callback, and each public function stays one line. Because the results are ApiResult<*>, load has to cast data to T?. That cast is unchecked, so I suppress the warning there, and the doc comments on the repository are what keep the types matched. A null payload is passed through as null rather than treated as a failure.

The results go to different places. The tag order, the reason list and the dashboard go into _state through copy, so the UI state probably needs tagOrder, replaceReasons and tagDashboard fields, and I still need to check that. The confirmation text is owned by a single screen, so it gets its own StateFlow of SimpleText?. For the vehicle path I read registrationPlate before launching and return when it is null. That way no request starts with a missing plate, and the empty launch becomes a load of ZalreLorDashboard.

Choosing a replacement reason does two things. It writes reason.reason, or an empty string when that is null, into the draft through the existing updateAddressField with OrderDraft::replaceReason, so the reason travels with the order. It also emits the reason on a SharedFlow with no replay, so the screen can move on exactly once rather than replaying on resubscribe. The emit runs in viewModelScope because the caller is not suspending.

Screens also need a way to close. AppThemeKt already means "the answer arrived, move on", and a Back event is being added alongside it. Instead of changing every place that emits AppThemeKt, I will expose effectFLow, which maps AppThemeKt to Back and passes every other event through unchanged. Screens that only care about finishing can collect that flow. The odd capital L in the name is what the activity side will refer to, so it has to match there.

Tests should cover the load sequence. A success should set RequestStarted, then store the data, then set CacheMarker. A failure with a null error should emit ErrorState2 carrying "Unknown error occurred" and end in LoadingState. A vehicle without a plate should trigger no repository call. selectReplaceReason should both set the draft's replaceReason, including the empty-string fallback, and emit the reason once. effectFLow should turn AppThemeKt into Back and leave other events as they are.